The buffalo shooting level no longer matches the names used by the shared scene, sprite and resource classes, so it is out of step with the other levels that are being brought into line. Bring it onto the same lifecycle, input, drawing and scoring vocabulary as the rest, with gameplay left exactly as it is. Two comments in the per-frame logic also describe the outcome backwards. They say leaving the screen counts as success and that every buffalo being killed is a failure. Correct them, since the level's own prompt is "kill them all!!!" and readers use these comments to understand the rules.

The level subclasses the shared scene type. It still overrides and calls its members under the old names. Setup runs through loadLevel and setupLevel, keys go through onKey, the frame step is advanceFrame, and drawing uses paintFrame and paintPanel with drawTitle and drawStats. It reads the counters hits, shots, count and levelScore, sets failed, draws backdrop onto buffer, and calls accuracy(). The Actor calls use reset, launch, setState, state and startOffset, and resources are loaded with loadSound. The sibling levels (defend-fort, sniper, jailbreak) are moving to init/reset, update and the renamed fields such as pendingValue and spriteCount. If this file is left behind, it probably stops overriding the right base methods or stops compiling.

The fix is a mechanical rename. The entry points become init, handleKey, update, draw and paintScreen, and the helpers become reset, setSprite, collidesAt, placeSprite, drawFooter and drawLabelRow. The counters become shotsFired, shotsHit, spriteCount and score, failed becomes gameOver, backdrop becomes menuImage, buffer becomes graphics, and accuracy() becomes getAccuracy(). The spawn coordinate arrays become spriteX and spriteY. On Actor the calls become centerReference, setAnchoredPosition, setSequence, currentFrame and delay. Section 21 is loaded with loadSection. I'm not adding wrappers or keeping old aliases on the base class. Other scenes are switching over directly, and two names for the same hook would let a subclass override the wrong one without anyone noticing.

One spot needs care: the old names hits and shots were used the wrong way round. hits counted every key press and shots counted landed hits. The new names make it plain that shotsFired goes up on every key from 1 to 9 and shotsHit goes up once per buffalo hit. The score is still shotsHit times 100, and the panel's "landed shots" row must read shotsHit. I have to map each use carefully so the score and the accuracy figure don't flip.

The comments also need fixing. In update, a buffalo moving past 128 or beyond its own negative width or height sets finished but leaves gameOver alone. The old comment calls that a success, so I'll say it ends the round without a win. The branch where every target's currentFrame is 9 sets both finished and gameOver, and the old comment calls that the failure case. Given the "kill them all" prompt, it is the win, and I'll say so. I won't change the logic itself. The in-loop comment that still says "count" will probably be left as it is, since it only explains that the target count must not exceed idx.

Behaviour must not move anywhere. A key can't hit the same buffalo twice in a row because of lastHitKey. The next sequence comes from pickAdjacentSlot using the target's current frame. Once hitsPerTarget goes over hitLimit the buffalo is forced into sequence 8. The delay still grows by a random 0 to 14, and 10 times getAccuracy() is added only when the round finishes. hitsPerTarget stays fixed at three entries.

A test should run a scene through init with a small idx and press keys on and off a target. It should check that shotsFired counts every valid key, that shotsHit goes up by one and score by 100 only on hits, and that placeSprite gets slot 2 on a hit and slot 1 on a miss. It should also check that pushing a target off-screen finishes the round with gameOver still false, and that driving all targets to frame 9 sets both flags.